Several places in the app wrap values in casts that do nothing, such as converting an int that is already an int, or casting window layout params to the type they already have. These add lint noise and make the code look as if a conversion were needed. The casts should go, with layout and drawing behaving exactly as before.

In PeitaiManageSGActivity, both the row setup loop and the method that appends a new row build a LinearLayout.LayoutParams with MATCH_PARENT width and a height of (int) DensityUtil.dp2px(60). The cast only makes sense if dp2px returns a type other than int. The constructor takes ints, so I expect dropping the cast to compile only because dp2px already returns an int. I still need to check its signature before relying on that. If it turns out to return a float, removing the cast would break the build rather than silently change behaviour. With an int return, the 60dp row height stays the same.

This is the same cleanup as in the other files. In AreaFragment, a WindowManager.LayoutParams is cast to its own type. In SignProgressView, an int expression is cast to int. So I am removing casts only, not rewriting any arithmetic or layout logic. There is no new behaviour to test. The checks are that the build passes and that rows still render 60dp tall, both on first load and when a row is appended.